When the application changes an object and the driver publishes that change into the directory, the same change comes back out through the driver's subscriber channel and is written into the application again. The application ends up holding values it wrote itself a second time. A driver's own publisher writes should not loop back to its subscriber. A change that starts in the application should show up once in the directory and once in the application. Directory changes made by users or other sources should still reach the application as they do today.

Publisher, at the start of its work in the publisher thread, calls `registry.setDriverThreadID(registry.getDriverID(), true)`. The `true` probably marks the directory writes made from that thread as ones the engine should not tag as this driver's own. That lets the change events from those writes flow back to the driver's subscriber, which sends them to the application. Passing `false` is the smallest fix that matches how the registry is already built. Filtering echoes later in the subscriber would mean guessing which events came from our own writes, and the engine is better placed to do that. I still need to check how the registry reads this flag, to be sure nothing else depends on the current value.

Proving that something does not happen is the hard part of the test. Checking the application right after the publisher's write proves nothing, because an echo could still be in transit. I'll use ordering as a barrier. The test extends the test that creates lou. It drops `modify lou; Description=from app` into `app/drop/3.txt` and waits for the directory to show that Description. Then it types a directory-side change, `Given Name=Louis`, and polls the application's copy of lou until `<value>Louis</value>` appears. It checks every 100 ms and fails after 200 tries. Once the later change has arrived, any echo of the earlier one should have arrived too, if subscriber events are delivered in order. Then "from app" must appear at most once in the answer, which I check by comparing its first and last index.

Reading the application's object needs the association ID from the directory and a query to the `app` composer service. The existing test for ada already does that inline. I'll move it into a small private helper, `appObject(dn)`, that both tests use. The ada test's assertion stays as it is.

One edge case: the barrier assumes the subscriber does not reorder events. A Given Name change that never arrives fails the test with the instance text shown, rather than hanging. Directory-originated changes must still reach the application, and the ada test and the new Louis wait both keep covering that.